The web route composable still imports and casts to navigation types from the app.navigation package (NavBackStackEntry and y_2). The rest of the navigation code is moving to the y6 package, so this class should use those types as well. Otherwise it stops compiling and its back-stack entry argument mismatches its callers.

WebRouteComposable is a Function4 used as a composable route body. It casts its second argument to NavBackStackEntry and imports y_2 from app.navigation. The other route composables (RouteComposable, ScreenComposable), NavCommand, and the route-building lambda are all switching their navigation imports to y6. That move makes the back-stack entry type y6.j, and y_2 now comes from y6. If this file keeps the old imports, its cast no longer matches what the nav host passes in, and it probably won't compile once the app.navigation classes are gone.

The fix is mechanical. I swap the two imports and change the cast to y6.j, written fully qualified the same way the sibling classes do it. I won't add wrappers or aliases for the old names, because every caller is moving at the same time. The null checks on scope and the entry stay as they are. It still needs a look whether any remaining file imports app.navigation. A quick test should open a web route and confirm the composable receives the entry without a ClassCastException.